The frog entity gets a different registration number every time the game starts, so client and server, or one session and the next, can disagree about which mob it is. The frog should have a stable ID, and it should not take fall damage when it drops.

In preInit, entityID comes from the hash of whatever MathHelper.func_188210_a() returns. That is probably a freshly generated random value, so the number passed to registration and stored in mobid changes from launch to launch. Anything that relies on the ID matching across sides or saves then breaks. Hashing a fixed ResourceLocation ("modname:frog") keeps the value the same every run. The simplest alternative is a hard-coded integer, but hashing the name follows the existing pattern and stays tied to the entity's identity. The hash can be negative, and in principle it could collide with another entity's ID, so registration still needs a look to make sure it accepts that value.

The fall handler reads fallDistance and then passes it to super.func_180430_e. That is probably where the inherited fall damage comes from. Removing that call leaves the handler's local variables and the block that declares entity in place but stops the frog from being hurt by falls. Tests should check two things: the ID is the same across two starts, and a frog dropped from a height keeps its health.